The VIP view model no longer builds against the app's shared helpers. It still compares response codes through an old result-code config, while other view models compare against the shared error-result mapper. It reads the application context the old way, and it calls its dialog-query helpers with an argument they probably no longer take. It should compile again and behave as before: the ad, agreement, event-popup and level-up results are accepted only on the success code, and rejected responses leave earlier values in place. Callers of the upgrade-dialog query should also get a callback that can receive an empty result.

Right now VipViewModel checks each dialog response with a retCode comparison against ResultCodeConfig.successCode(). That applies in checkAdResult, checkAgreementResult, checkEventPopResult and checkVipLevelUpResult. Each check stores its data only when the code matches and the payload passes its own test. The file comments say a rejected response never clears what an earlier one stored. queryAllDialogInfo and queryVipUpgradeDialogInfo launch in viewModelScope and pass the launched scope (this) into their suspend blocks. getAgreementResult loads the user response with AppContextHolder.appContext() before it starts the async block.

The cause is drift in shared code. Nearby code already compares against the shared mapper: AllQuestionFragmentViewModel checks originCode against ErrorResultMapper.limit. Elsewhere, UserSession.isEngineLoggedIn is now read as a property and HeaderInterceptor2.trustToken is now assigned as a property, rather than called. I'll import app.result.ErrorResultMapper in place of config.ResultCodeConfig and compare retCode with ErrorResultMapper.limit in all four checks. I'll also read AppContextHolder.appContext as a property. The block helpers queryAllDialogInfoBlock and queryVipUpgradeDialogInfoBlock probably no longer want the scope handed in, so both launch sites drop the extra argument. I still need to look at their signatures in this class to be sure they line up.

VipBenefitIntroViewModel reads ErrorResultMapper.getLimit().callServerCode rather than limit. So the mapper seems to expose the success code in more than one form. I'll use limit, as the help-center code does, because retCode here is compared directly. Kotlin rejects == between unrelated types, so I have to confirm that limit has the same type as retCode on BaseResult. If it doesn't, the compiler will tell me and I'll pick the matching accessor instead.

The upgrade callback widens from (VipUserDialogRsp) -> Any? to (VipUserDialogRsp?) -> Any?. Most likely the helper invokes the callback even when no qualifying dialog came back. Every caller of queryVipUpgradeDialogInfo needs checking. Lambdas relying on inference will just see a nullable it and must handle null. Lambdas with an explicit non-null parameter type, or passed function references, will stop compiling until they are updated. This is a source-level change, so callers should not be left dereferencing the argument blindly.

getAgreementResult still takes a CoroutineScope and calls async on it. That part stays as it is. The user response is still loaded in the calling coroutine and handed to agreementResultBlock as a snapshot. The acceptance rules inside the checks also stay unchanged. checkAgreementResult still needs popupInfo, checkEventPopResult still needs a non-empty fileUrl, and checkVipLevelUpResult still needs a levelCode. Only the success constant changes.

Tests should check that each check method returns true and stores its data when retCode equals the mapper's success value. With any other code, or with a null result, it should return false and keep the previously stored adRsp, agreementRsp, eventPopupData or userDialogRsp. A second test should drive queryVipUpgradeDialogInfo with a test dispatcher. It should cover a null dialog result and assert that the callback receives it without crashing. A last check should confirm that queryAllDialogInfo still runs all queries under viewModelScope and is cancelled with the view model, now that the scope is no longer passed in.